In the my-fans list, the recent-conversation users are prepended every time a page comes back with more data. This happens on load-more pages too, not just the first page. They should be prepended only once, with the first page, so the list does not fill up with repeated entries.

Right now the success callback inside loadPage adds the returned items. If the base class's hasMore() then reports true, it calls loadFirstPage() to prepend the recent-conversation users. Nothing in that check looks at which page was loaded. So every successful page that still has more data after it triggers the prepend again, and each scroll-triggered load-more can add those users once more.

The smallest fix is to also require index == 0 in that condition. I make the index parameter final so the anonymous callback can read it. I use the index that was requested, not some presenter field, because a field could have changed by the time the async response arrives. What a refresh does when it reloads index 0 still needs a look, since the prepend will run again there.

A test should check two things. A first page with hasMore true calls loadFirstPage. A later page with hasMore true does not.